Several screens add their single action-bar item with a bare literal 0 as the menu group ID. That reads like a magic number and makes it unclear whether a real group is meant. The call sites should say plainly that the item belongs to no group, with behaviour left unchanged.

In CityHunterUserActivity's onCreateOptionsMenu, the hunter action item is added through menu.add with group 0, item id 100 and order 1, with menuButton set as its action view and shown always. FavoriteMenu, LoginActivity and RegisterActivity make the same call with a literal 0. Android's Menu.NONE is the framework's named value for "no group" and equals 0. Using it therefore changes nothing at runtime, and the intent is stated where the call is made. I'm leaving the 100 and the 1 alone, because those carry meaning specific to each screen.

Every one of these call sites needs to change together so the pattern stays consistent. Each file also has to import android.view.Menu; it probably already does, since the method takes a Menu parameter, but that still needs a check. There's no behaviour to pin with a new test. The useful check is that the item still shows up and the click listener on menuButton still fires.